Tapping a "rate" or "get this app" button on a device with no store app crashes the app. Nothing handles the market link, so an ActivityNotFoundException is thrown. These buttons should still take the user somewhere useful, namely the app's store web page in a browser, and the app should not crash.

In FavoriteShareClickRouter, case 26 builds a VIEW intent for a market details link. The package id comes from string resource 2131820730, and the intent goes straight to startActivity. The comment there already admits that this throws ActivityNotFoundException when no app handles the market scheme. The same pattern appears in several other handlers: the promo router, the player rate, playback and exit listeners, and the startup handler. Wrapping each call site in its own try/catch would spread the same fallback across many places. Instead I'll give the shared activity base, Act_Base, one method that tries the market link and falls back to the store's https details page. Each handler then passes only the id. That also makes the Uri imports unused in these handler files, and the Intent imports too in all but the startup handler, so they come out.

The fallback itself can still fail on a device with no browser. I'm leaving that case alone. A test should pin down one setup: activity checking turned on, a browser registered for https VIEW, and no store app. In that setup, clicking the case 26 control should start the web details intent for that resource id rather than crash.